The Forge integration tests all rebuild the same player setup by hand. Each one logs a server player in, registers a test item, gives it an EMC value, adds it to the player's knowledge, sets the EMC balance, puts an Arcane Transmutation Tablet in an inventory slot, builds a matching LocalPlayer, and wires up Minecraft's player and level fields. Each test then unwinds all of this in its own way. This copying is error-prone. The tablet slot differs between tests (20 in one, 30 in others), and cleanup differs too. One test removes the player by reference and another removes index 0. I want a single shared way to connect and disconnect a test player so every test starts and ends from the same state.

In WorldEmcPickTest, pickOfAMissingBlockIsPaidInEmc builds everything inline. It calls ForgeBoot.loginFirst and creates an unregistered Item. It writes 10 EMC for it into EMCMappingHandler.emc, looks up the knowledge provider through ITransmutationProxy, adds knowledge of the item, and sets 25 EMC. It puts the tablet into slot 20 on both the server player and a hand-made LocalPlayer, and assigns mc.f_91074_ and mc.f_91073_. The finally block removes the server from the player list and nulls three Minecraft fields. ForgematicaTransmuteTest and TaczGunSmithTest each repeat a version of the same steps. Their slot numbers and teardown differ, so the client state is not always reset the same way.

The cause is plain duplication, so the fix is to move it into ForgeBoot next to loginFirst. ForgeBoot.item(name, emc) registers a named item and records its EMC. ForgeBoot.connect(name, emc, items...) logs the player in, teaches it the given items, sets its balance, gives both sides the tablet, and installs the client. ForgeBoot.knowledge(server) returns the provider. ForgeBoot.disconnect() undoes all of it.

One alternative is to keep a private connect helper in each test class, the way ForgematicaTransmuteTest already has one. I prefer a shared helper, because teardown correctness matters across the whole suite. In this test, the item also becomes registered instead of a bare new Item, which avoids leaving unregistered items in the EMC map. The name "pick_stone" has to stay distinct from the other tests' item names, because they all share one registry.

After connect, the test reads the client from mc.f_91074_ rather than building its own. It still sets mc.f_91077_ to its BlockHitResult itself. disconnect therefore has to clear the hit result as well as the player, level and screen. That matches what the Forgematica teardown cleared before. The test should still pin down the original behaviour: the first pick of a missing block is paid in EMC, and the second trigger is not canceled. It should also leave no player or client state behind for the next test.